When the buyer verification flow saves and restores checkout details across a parcel, the buyer's country code is lost. Only given name, family name, email, phone, address lines, city, postal code, region and challenge status come back. Verification now works with the payments-side CheckoutDetails, which carries a country code, so a restored screen would verify an address with no country. The country code should survive the round trip like the other fields, and the challenge status should still be restored correctly afterward.

CheckoutDetailsParcelHelper writes the details as a fixed sequence of strings. The sequence is given name, family name, email, phone, address lines, city, postal code and region, then the challenge status by enum name or null. readDetails reads every value first and only then calls builder setters for the non-null ones, so the parcel position stays aligned. The helper still imports CheckoutDetails and ChallengeStatus from the old app package. The class has moved to payments.CheckoutDetails, which now has getCountryCode and a Builder.countryCode setter. ChallengeStatus now lives in app.buyer.verification.model. So the imports must move, and the country code needs a place in the sequence.

Because the format depends only on position, the reader and writer have to change together. I put the country code right after region and before the challenge status. That keeps the status last, as the doc comment says, and I update the comment to list the country code. On the read side I add one more readString in the same spot, so all ten values are read before any builder call. That comment changes from nine to ten. A null country code is written as a null string, read back as null, and passed over like the other optional fields. Parcels written in the old nine-field layout would be read out of step. They are in-process state, though, and I am not adding versioning for them.

A test should build CheckoutDetails with a country code, a challenge status and a few null optional fields, then write, reset the parcel position, and read. It should check that the country code comes back and that the status after it is still parsed correctly. A second case with a null country code guards alignment.